In the PageAppBase constructor, the local variable that holds the app's code is called appName, but it comes from getAppCode(), while the app object also has a separate getAppName. The misleading name makes the prefix logic harder to read. It should be named for what it holds, with no change in behaviour.

Right now the constructor reads this.app.getAppCode() into a local called appName. It finds the last '.' and sets prefixCode to the text after it. If there is no dot, prefixCode is the whole string. The value is a code, not a display name. The app object also has getAppName(getRes()), which returns the localized title, so the current name invites confusion. I'll rename the local to appCode and leave the lastIndexOf and substring logic exactly as it is. That keeps the result identical, including the no-dot case, where pos is -1 and the full code is used.

This is part of a wider naming cleanup. In PageUserBase the nav loop gets the same treatment: appCodes, appMap and appCode. In PlatformUrl, parameters such as reffer become path. None of this changes behaviour, so a test only needs to confirm that prefixCode is still the suffix after the last dot, or the whole code when there is no dot.